The school details screen is fragile. If the user leaves the screen while school details are still loading, the app can crash when the load finishes. Refreshing the details can stack duplicate header rows on the teacher list. Tapping a row when no teacher data is present can also fail. The screen should survive these cases and show exactly one header, however often it is redrawn.

Right now the async task's onPostExecute calls SchoolsStore.getUserSchoolDetails(getActivity(), ...) without checking anything. If the fragment has been detached by the time the task completes, getActivity() returns null and the store call is likely to blow up. The fix is to bail out early in onPostExecute when getActivity() is null. There is nothing to draw into anyway.

The rendering method inflates a fresh homework_list_group_header LinearLayout on every call. It probably then adds that view to the ListView as a header, so each refresh through IRefreshable can add one more. I'll keep the inflated header in a field, listHeader, and reuse it. I only inflate again when there is no cached header or when list.getHeaderViewsCount() is 0, which covers a recreated ListView that no longer has the old header attached. I still need to confirm that the later addHeaderView call doesn't re-add a header that is already attached. That part of the method needs a look.

The item click listener indexes teachers with position-1 on the assumption that position 0 is the header. It also assumes teachers is non-null, but optJSONArray("tchr") can return null, and teachers may never be set when details is null. A null guard that returns early handles this.

Tests should cover three things. First, refreshing several times leaves getHeaderViewsCount() at 1. Second, finishing the task after the fragment is detached does not crash. Third, clicking a row when teachers is null does nothing.